The settings screens still look up their strings through resource names carrying a "screens13_" prefix, such as the category locked/unlocked toasts and the open-records chooser title. Those names should be plain and descriptive so the resources are easier to find, share and maintain.

In LiveActivity, toggling a category's lock shows a toast built from screens13_category_locked or screens13_category_unlocked, depending on getIsLocked(). Opening the records folder uses screens13_open_records as the chooser title. The base SettingsPaneActivity has the same prefix on its updating, change-password, wrong-password and buy-URL strings. The prefix says nothing about what the string means. I'll rename each key to its unprefixed form: category_locked, category_unlocked, open_records, updating, change_pass, pass_changed, wrong_pass, buy_url. Keeping the old keys as aliases would just leave two names for one thing.

The rename has to be done everywhere at once. The string resource files, including every translated values folder, need the new keys. Any layouts or other classes that still use the old names need a look, or the build will fail on missing R fields. The toast texts and the folder chooser shown to users should stay exactly as they are. A check should confirm that both lock and unlock toasts and the chooser title still resolve in each locale.